When a list row is recycled during a scroll before its one-time database read returns, the late result overwrites the row with another item's details. A deleted job or profile also crashes the row. Rows should show only their current item and survive missing data.

The adapters bind rows by starting a one-time database read with addListenerForSingleValueEvent and filling the holder's views in onDataChange. Nothing ties that callback to the binding that started it. If RecyclerView rebinds the same holder to another position while the first read is still running, whichever read finishes last wins, so a row can show the wrong job or person. A null snapshot value, such as a deleted job or account, throws as soon as its fields are read. In the adapters I tag the itemView with the key being read and return early when the value is null or the tag no longer matches. The silent onCancelled handlers get a log warning.

In this test driver I need a helper that reproduces the recycle. It creates a view holder through the list's adapter, binds it to one position and then to another before the reads come back, settles, and returns the row. Going through createViewHolder and bindViewHolder directly is more predictable than trying to trigger a real scroll. A test should check that the returned row shows position to's details whatever order the two reads finish in.